The "added to cart" confirmation dialog builds its alert through unclear single-letter types and methods such as n_2, o_2, i, n, l, g and f, rather than the appcompat AlertDialog API. Nobody can tell from reading it which call sets the message, which sets each button, or how the dialog is created. I want it written against the readable AlertDialog and Builder API, with the same message, buttons, listener and button colours, so it can be maintained and matches the cart dialog.

Right now AddedToCartDialog creates an n_2 builder from getActivity(). It calls i with item_added_to_cart, n with go_to_cart and a CancelClickListener3(3, this), and l with android.R.string.ok and a null listener. It then calls g to get an o_2, which it stores in the dialog field. In onShow it calls f(-1) and f(-2) and recolours those buttons theme_color and grey_33. The existing comment says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. From that and the listener arguments, n is probably setPositiveButton, l setNegativeButton, i setMessage, g create and f getButton. That is the same mapping I'm using in CartDialogFragment, where n also takes the go_to_cart listener and l takes the secondary button.

I'm replacing the types with AlertDialog and AlertDialog.Builder and each call with its named equivalent. The order, arguments and onShow listener stay exactly as they are. I'm keeping the numeric -1 and -2 in getButton so the colour targets clearly don't change. The comment already explains what they mean, so swapping in the DialogInterface constants can wait. The button colours still have to be set in onShow, because getButton only returns buttons once the dialog is shown. A test should show the dialog and check three things: the message is item_added_to_cart, the positive button reads go_to_cart in theme_color and fires CancelClickListener3 action 3, and the negative button reads OK in grey_33 and just dismisses.